The count-only page-number adapter is called PageAdapter1, and the name says nothing about what it does. It is also easy to confuse with PageAdapter, which is a separate class. The kiosk screens that page through lists (park, theme, chart, resource and clear) all use this adapter. It should get a name that describes its job as a strip of page indexes, so readers stop mixing it up with PageAdapter. Paging behaviour must stay exactly the same.

PageAdapter1 is a RecyclerView.Adapter that takes only a page count and a Context. Its class comment says that, like PageAdapter, it hides both markers on rows that are not selected. The numeric suffix does not tell anyone how it differs from PageAdapter. The real difference is that it works from a page count rather than from a list of pages. So I'm renaming the class to PageIndexAdapter and moving the file to match, in the same adapter package. I'm not merging it into PageAdapter, because the two take different inputs, and folding them together would change behaviour rather than just the name. The constructor signature stays (int, Context). The nested MyItemClickListener interface keeps its name; only its qualifier changes.

Every caller has to change in the same step, or the build breaks. The activity here imports the class, declares the pageAdapter field with it, constructs it once inside the pageAdapter == null guard, and subclasses PageAdapter1.MyItemClickListener in pageListen. ThemeActivity, ChartActivity, ResoureActivity and ClearActivity follow the same pattern and need the same edits. I should still search for other references, such as layouts, tests or reflection, though probably there are none. No test asserts on the class name. A successful compile, plus a quick check that page clicks still map position p to page p + 1, should be enough.